The horizontal "following" dynamic feed has two problems. When rows are recycled, items in the middle of the list sometimes show a 16dp left or right margin that belongs only to the first or last item, so the spacing looks wrong while scrolling. Also, tapping an item with no photos, or a video entry with no video data, crashes the app. Spacing should stay correct after scrolling, and such taps should do nothing.

In the bind method of DynamicFollowingAdapter, I get the item_layout's RelativeLayout.LayoutParams. The code sets leftMargin to 16dp when the layout position is 0, and it probably sets rightMargin the same way for the last position. Nothing ever resets those margins. A view that was bound at position 0 and then reused further down the list keeps its edge margin. The fix is to set both leftMargin and rightMargin to 0 before the position checks, so each bind starts from a clean state. I could instead add else branches to each check, but resetting once at the top is simpler and covers both edges the same way. One thing to check: setLayoutParams looks like it is only called inside the branches, so a middle item may never apply the zeroed values. The params object is changed in place, but the view may not lay out again until it is requested, so I need to look at the rest of that block.

The click listener opens the first photo with getPhotos().get(0) when getContentType() == 1, and otherwise reads getVideo().getWidth() and similar fields. It checks neither, even though binding already guards against an empty photo list or a null video. I'll add early returns for a null or empty photo list and for a null video, so a tap on such an item does nothing.

A test should bind a view at position 0 and then rebind it at a middle position and expect zero margins. It should also tap photo items with null and empty lists and a video item with a null video, and confirm nothing crashes and no activity starts.